The alarm service misbehaves in several ways. On Android 7.0 and later, dismissing an alarm removes the notification, but the service keeps running. Stopped players are never released, and a repeated play request can leave an old player running. On older Android versions, alarm sounds loaded from app assets may play the wrong audio. The alarm should stop cleanly, free its resources, and play the right sound on every supported version.

Right now `stopService` takes two paths. On API 24 and above it only calls `stopForeground(STOP_FOREGROUND_REMOVE)`, and the comment admits it never calls `stopSelf`, so the service lingers after the notification goes away. I'll keep the notification removal and then call `stopSelf` on that path as well, which makes both branches end the service. `stopPlayer` only calls `stop()` on `player`, so the MediaPlayer is never released and the reference stays set. I'll release it and set `player` to null. Then I'll call `stopPlayer` at the top of `playAlarm`, so a second start first tears down any existing player instead of stacking playback.

For asset-backed sounds below API 24, `setDataSource(fileDescriptor)` is given the descriptor of the whole APK that packages the asset, so offset and length are lost. Passing `startOffset` and `length` fixes that.

Tests should check that after stopping, the service ends on both API paths. They should also check that `player` is null and released, and that calling `playAlarm` twice leaves exactly one active player. The start and stop intents that reach these methods probably still need a look.